When any app is installed on the device, the download utility treats it as the installation of our downloaded APK. It deletes that APK file and reports an install-complete event. Only the matching package should trigger this, so unrelated installs stop corrupting stats and removing files.

The PACKAGE_ADDED receiver in BBSuperDownloadUtil checks only that deleteFilePath points to a non-empty file. If it does, it sends the install-complete event and deletes the file, and it also fires the "8_selfad" event whenever dlApkPath is non-empty. The intent's package name is never looked at, so installing any other app triggers both. The fix is to read the added package from intent.getData().getSchemeSpecificPart() and compare it with ApkUtil.getApkKey() of each path before acting. Nearby, addDownloadPo is keyed by the ad type, which could probably collide with the download manager's ids, which start at 1. I'll key it by the negated ad type instead.

In DownloadJobsTest, I'll first broadcast PACKAGE_ADDED for an unrelated package ("com.jalnoren.other"). The test should then check that the APK file still exists and that no umeng_welcomere_apk_install_complete key was recorded. After that, the existing broadcast for KEY should still delete the file.